The splash screen's item-info request has the price-control server's address written straight into its URL, and other network calls repeat it. Pointing the app at a different server means hunting down every copy. The server address should be configurable in one place, with today's address as the default.

Right now ScreenSplash builds its GetItemsInfoAPI.aspx URL from a literal that includes the host. AsyncTaskRefresh hits the same endpoint with its own copy of that host, and AsyncTaskSubmit's InsertActivityAPI.aspx call has another. Changing servers therefore means editing several files, and missing one would quietly split traffic between two hosts. I'll put the address in the existing Constants helper as SERVER_ADDRESS and keep each endpoint path at its call site. It defaults to the current host, and the system property ramzanbazar.server can override it. The value is read once when the class initialises, so a later change to the property won't take effect. The path starts with a slash, so the override must leave off the trailing slash or the URL gets a double slash.

Beyond the import and the URL, ScreenSplash stays the same. Other endpoints probably need a sweep for leftover literals. A test should check that with no property set, the URL ScreenSplash builds is identical to the current one.